The network group wizard page shows data from the pending network instead of the current one. Its table of cascade entries, and the config it builds when shown, should start from the network the controller actually holds, so users see and edit the real settings.

Right now SysNetworkGroupPage reads its SystemEntry from controller.getPendingNetwork() in two places. One is where it copies the data from the central data store and fills the table rows from the CascadeConfig. The other is onShow(), which reads the InterfaceSettings and the config to build a new one. If the pending network is probably an uncommitted or stale copy, the page shows something other than the stored state. I switch both reads to controller.getNetwork() and leave the logic after them alone. That logic covers the non-cascaded config that leaves the table empty, and the new config taking only the client id, the usage and the remote ids.

Both call sites have to change together. Otherwise the table and the config rebuilt in onShow would come from different entries. I still need to check whether getNetwork() can return null before the network is first set, since the code dereferences entry right away. Whoever writes to the pending network also needs a look, to see whether it still matters. A test should open the page on a controller whose network and pending network differ, and check that the table rows and the rebuilt config come from getNetwork().